The SMS payment channel screen does not use the editor-defined layout for pay channels, nor the new SMS, SIM and font-type artwork. It should build its interface from that layout with those images, so it matches the intended design and other editor-driven screens.

Today the PayMainSMSChannel constructor calls the PayMainUI super constructor and then loads its box styles (loadBoxPayBlue, loadBoxPayAlpha, loadBoxImg21 and so on). Nothing ties the screen to the pay_channel layout resource, so the editor-authored arrangement and the pay_sms_new, pay_sim and pay_font_type drawables never reach it. I want a UIEditor built from R.raw.pay_channel with this screen as its owner, and those three images handed to it through imgs.createImage, which appears to take several drawable ids at once.

I assign it to the existing ue field. That field is probably declared in PayMainUI, so I still need to check that it is there and that the base class or the draw and layout code actually uses ue. I create the editor straight after super and before the box loading, so it exists before the box loading and the rest of the constructor run, though not while the super constructor runs. A test should open the SMS channel screen and check that the pay_channel layout loads and the three images show without a missing-resource failure.